Opening certain screens, such as How, wipes the app's whole data folder except lib, so the user's stored marks are lost. Only the cache should be cleared. Marks must survive opening and leaving How, the alert screen and the exam screens.

How's current test requires that starting the screen deletes everything under the data folder except lib. That would also remove the files where the DatabaseAdapter keeps marks, which is probably the cause of the lost marks. The alert3 and exam screens may have similar cleanup in one of their lifecycle callbacks, so they need a look as well. The fix is to limit the cleanup to the cache directory. Each screen then needs a check that a saved mark is still there afterwards.

I'm putting one shared helper, marksLeftAfter, in DatabaseAdapterTest so it can reuse the existing level factory. It opens the adapter and stores a single level(27, 3), then closes the adapter so no connection stays open. Next it drives the given activity through setup, pause, stop and destroy, so cleanup in any of those callbacks is caught. Finally it reopens the adapter and returns getLevel().size(). Each screen test expects 1, which assumes every test starts with an empty database. How's test should also confirm that a file placed in the cache is gone.